The legend toggle and the compact-mode toggle in the FPS overlay settings are crossed. Turning on the legend switches the overlay to compact mode, and turning on compact mode shows the legend. Each setting should control only its own feature, so the overlay matches what the user picked.

In FpsCallback, the incoming config bundle is copied field by field into the config object `c`. Two of those reads are swapped. `showLegend` comes from key "a19", and `compactMode` comes from key "c". The keys are short and their meaning is unclear from the names. Judging by the other reads, "b" is frame time and "d" is CPU, so "c" probably belongs to the legend and "a19" to compact mode. That fits the symptom exactly. The fix is to swap those two key reads back.

I shouldn't rename the keys or change the writer side. Whatever code builds the bundle probably already uses these keys, so I still need to check that it writes "c" for the legend and "a19" for compact mode. The rest of the method stays as it is. That includes the comment about reposting the same mutated object through `configState.postValue`.

A test should build a bundle with only "c" set and check that `showLegend` is true and `compactMode` is false. It should then do the reverse with only "a19" set.